The progression service interface uses method names that don't match its implementation or the new progression repository. The overrides therefore don't line up, and the code probably doesn't build. Callers need one consistent set of names: getProgressionByIds, getContentForUserProgressionByParentId and sendProgression.

Right now the interface declares getProgressions, getCurrentEntity and saveProgression. The implementation class overrides getContentForUserProgressionById and uses helpers named getProgressionByIdsResult and getContentForUserProgressionByParentIdResult. Its overrides probably don't match the interface, and the new repository and use-case code call the longer names. I could rename the implementation back to the short names. But the repository interface expects getProgressionByIds and getContentForUserProgressionByParentId, DefaultProgressionUseCase calls getProgressionByIds and CurrentEntityRepository calls getContentForUserProgressionByParentId, so I'm aligning the interface with those. I'm also fixing the implementation's ById/ByParentId mismatch, since the parameter really is a parentId. getProgression stays as it is, and no parameter or return type changes.

Every caller of the old names has to move to the new ones. I still need to check that the implementation really overrides sendProgression and getProgressionByIds under those exact names. A test should call all four methods through the interface type on the real implementation. That pins down that each one resolves, and that getContentForUserProgressionByParentId forwards the parent id unchanged.